The alert dialogs in ImageProofFragment use placeholder local names, `builder1` and `alert11`. These look like leftovers from pasted sample code and suggest that other builders or alerts exist nearby when they don't. The same pattern runs through the other fragments and activities. I'd like these locals given plain, descriptive names so the dialog code reads cleanly and matches the rest of the app. Behaviour should stay exactly the same.

ImageProofFragment builds two alert dialogs. The first runs in the upload click handler when the ImageView has no drawable and shows "Please select Image to be Uploaded." The second runs after the upload task finishes and shows either a result string or the server connection error, and only calls show when isAdded() is true. Both name the builder `builder1` and the dialog `alert11`. Each pair is declared in its own block, so the numbers separate nothing. They are just noise. I'm renaming them to `builder` and `alert` inside each block. Since the two declarations sit in separate scopes, reusing the same names won't clash.

I'm keeping this a pure rename. Pulling the repeated builder/message/OK-button pattern into a shared helper is tempting, because it appears almost verbatim across BookOrderFragment, OrderHistoryFragment, PaymentHistoryFragment, InvoiceHistoryFragment, ItemDetailActivity and ItemListActivity. But that would change structure across many files, and the variants differ: some have YES/NO buttons, some use other contexts, some check isAdded(). I'm applying the same rename in those files so the naming is consistent everywhere. In BookOrderFragment there are nested builders inside click listeners, so I still need to check that an inner `builder` doesn't shadow an outer local in an illegal way. Java rejects redeclaring a local that is still in scope, though anonymous-class bodies behave differently. A compile is enough to verify this. Behaviour should not change, so the useful manual check is that the messages, cancelability, OK dismissal and the isAdded() guard all still behave the same.